Row bindings forward clicks through several different handler interfaces. This one uses CharacteristicsHandler.onViewClicked, while the tag-search and workout-detail bindings use other handler types. Anyone wiring a screen has to know which handler each row expects. The sleep/burn/steps row should accept the shared item-click listener that the other row bindings are moving to, and it should forward icon clicks through that listener.

Right now SleepBurnStepsBinding accepts its view model for variable id 5 by casting to CharacteristicsHandler, and it stores that in mViewModel. In _internalCallbackOnClick it reads mViewModel at click time. If the model is non-null, it calls onViewClicked with the clicked view and null. The other bindings are moving to app.listeners2.ItemClickListener and its onItemClick, so this row should use the same type. Otherwise a caller passing the shared listener would fail the cast in setVariable with a ClassCastException. I am only changing the import, the cast, the setViewModel parameter type, the local variable type and the method call. The click behaviour stays as it is: a null model still means the click is ignored, and the second argument is still null. Variables 114 and 93 are still accepted and discarded.

The setViewModel signature carries @Override, so the matching abstract method in ItemRowBinding has to change to ItemClickListener as well, and mViewModel's declared type probably has to change with it. Whatever currently implements CharacteristicsHandler for this row needs a look too. A test should set variable 5 to an ItemClickListener, click the icon, and check that onItemClick receives the view and null. It should also check that a click with no model set does nothing.